In SearchVoiceActivity, the two methods that set up the show/hide slide animations are named initAnimations_One and initAnimations_Two. Those names say nothing about how they differ, and the second silently overwrites the first. They should be renamed so that each name says whether it loads the animations from resource files or builds them in code. Behaviour must not change.

Both methods assign mShowAction and mHiddenAction. The first loads R.anim.push_up_in and R.anim.push_up_out through AnimationUtils. The second builds TranslateAnimation objects relative to the view's own height. initData calls the first and then the second, so only the code-built pair takes effect. The comment there already says so, but it refers to the vague "_One" name. Their Javadoc comments (资源文件 for resource files, 代码创建 for built in code) carry the real difference. I'll use that in the names, initResourceAnimations and initCodeAnimations, which also drops the underscore-numbered style.

This is a pure rename. I'll keep the call order in initData as it is and update the overwrite comment to use the new name. I'm not removing the redundant resource load or changing which pair wins, because that would change behaviour and is a separate decision. Both methods are private, so only callers within this class need updating, though a quick project-wide search for the old names is still worthwhile. No new test is needed. What matters is that the activity still compiles and that the show/hide animations behave exactly as before.